The player controller's method names don't say what the methods do. rewind and fastForward are really relative seeks by a number of milliseconds. setStartPosition really sets where the next track resumes. The track-list calls are named after pull gestures, not after the paging they trigger. Callers should read clearly, with behaviour unchanged: back 15 s, forward 30 s, and the next or previous track starting at 0.

In the play page's click handler, the back button logs its events, calls playerController.rewind(15000) and then starts playback if nothing is playing. The forward button does the same with fastForward(30000). The previous and next buttons call setStartPosition(0) before either branch switches tracks, so the chosen track starts from the beginning. The names are the problem. rewind and fastForward suggest continuous scanning, but these are relative jumps, so I'm renaming them seekBackward and seekForward. setStartPosition is a resume point that the controller applies on the next track switch, so setResumeSeconds is clearer. Its argument here is only ever 0, so this page doesn't reveal the unit, and I should check the controller before trusting the name. I'm only renaming. The 15000 and 30000 arguments, the isPlaying/play follow-up and the placement of the reset stay exactly as they are.

This is a rename across the controller's interface, so every implementation and caller has to move together, or the build breaks. Other callers include the track-list activity's sort toggle (switchSortType becomes reverseSequence), its refresh listener (pullDownRefresh and pullUpRefresh become loadPreviousPage and loadNextPage) and its service connection. I still need to grep for any remaining uses of the old names. A test should confirm that the back button moves 15000 ms earlier and the forward button 30000 ms later, each resuming playback when paused, and that both track buttons start the new track at 0.